When sending an OTP, verifying it, registering, or opening a category's list fails, the progress dialog closes but the user is told nothing. This happens on a lost connection, a non-success HTTP reply, or a body the app cannot parse. The screen just sits there, and the user cannot tell whether to retry or to check their connection. Each of these failures should leave a short message on screen. A lost connection should read "Please check your internet connection". Anything else should read "Something went wrong. Please try again." The tests should confirm the right message appears in each case.

Today the test helper starts the backend replacement once per JVM and points the app at it. It can also simulate offline connections, and it can store an expired token so requests get HTTP 401. Failure tests only call awaitNoDialog, so they pass as long as the progress dialog goes away. None of them checks that the user hears about the failure. In the activities, onFailure only dismisses and logs. The non-success branch only dismisses, or in LoginActivity does nothing. The JSONException catch only prints a stack trace, and in ViewCategoryActivity it leaves the dialog up.

The screens need to toast Utils.fetchErrorMessage on failure and the unknown-error string on bad replies or bad bodies. The tests must pin the exact text. I'm adding a told(message) helper that waits for no dialog, then for ShadowToast's latest text to equal the message, then resets ShadowToast so a stale toast can't satisfy the next check. The two texts become constants, NO_NETWORK and UNKNOWN. They have to match the app's string resources, and I'll still check that fetchErrorMessage really maps a lost connection to the first text.

The parse-error branch is hard to reach because the backend replacement answers sensibly. A 200 reply whose body is wrong needs a controllable server. I'm using the JDK's HttpServer on an ephemeral localhost port instead of adding endpoints to BackendServer. answer(Function) stores a volatile reply function, keyed on the request's path and query. It starts the server lazily, only once, then sets tailor.baseUrl to it. The method is synchronized so concurrent callers can't start two servers. The function is swapped per call, so the running server serves whatever the latest test gives it. backend() has to restore the real server afterwards, and I should confirm it resets tailor.baseUrl.

The tests should cover several cases: offline send, resend, and submit each show NO_NETWORK; refused or 401 replies show UNKNOWN; a 200 body without the expected fields shows UNKNOWN. For ViewCategory, a sub_category list that doesn't hold the requested id should close the dialog and show UNKNOWN. That only passes if the JSONException path also dismisses. Resend is gated by a timer, so the test idles the main looper past it first.